The chart composable lambdas still refer to coroutine contexts and HTTP methods through short, opaque aliases such as ue.h_2 and qd.w_2. Those aliases are being removed across the project, so this file will stop compiling once they are gone. Even now it is hard to read, because the casts in the switch branches hide which real types are involved. The file should refer to the actual library types directly and keep the vector-path builder calls compiling. No branch of the lambda should change its behaviour.

ComposableLambda chooses one branch by switchId and casts p1 and p2 to whatever that branch expects. Several of those casts go through aliases instead of real types. Cases 9 and 10 cast p1 to ue.h_2 and add p2, which is a ue.f_2. Case 21 casts p1 the same way, declares its running context as ue.h_2, and then works with p1.minusKey(p2.key) and ue.i.d. Case 17 casts p1 to qd.w_2 and indexes into its a member. The icon branches (Filled.Close, Filled.Edit and Filled.Delete) build their paths with h_2(0), which is imported from app.handlers.

The cause is simple. The ue package is dropping its h_2 alias for CoroutineContext, and the alias w_2 = HttpMethod is being deleted too. Any code that still names them breaks. Other files are moving the same way: AppUtils now builds HttpMethod("CONNECT") directly, and other callers switch to the real Compose and Ktor types. So in this file I import kotlin.coroutines.CoroutineContext and io.ktor.http.HttpMethod and use them in the casts. In case 21 the local variable becomes a CoroutineContext as well.

For the path builder, I drop the app.handlers.h_2 import and call a2.h_2(0) with the full name at each of the three sites. I could import a2.h_2 instead. But the file already pulls in b1.* with a wildcard and works with many similarly short names, so writing out the package keeps the call unambiguous. It also makes clear which h_2 is meant. I still need to check that a2.h_2(0) returns the same kind of builder that app.handlers.h_2(0) returned, and that it accepts the same n, l, s, k and h calls. Probably the old import was just a forwarder to it, but I should confirm that before removing it.

Some things stay as they are. ue.f_2 remains in the casts, because only c_2 and h_2 are leaving the ue file. ue.i.d is still the empty-context check in case 21. Assigning p2 to a CoroutineContext variable there only type-checks if ue.f_2 is a subtype of CoroutineContext, probably a context element. The compiler will confirm that. In case 17, the a member must be reachable on HttpMethod through the same means it was through the alias. Since the alias pointed straight at HttpMethod, that should hold, but it needs a look.

Outside this file, any other callers of ue.h_2, qd.w_2 or app.handlers.h_2 have to be moved off them in the same sweep, or the build fails. The further unshown files probably cover that. A project-wide search for the removed alias names before deleting them is worth doing.

A test should confirm that behaviour does not change. Cases 9 and 10 should return the same combined context for a given pair. Case 21 should still return p2 alone when removing p2's key from p1 leaves the empty context, and the merged context otherwise. Case 17 should return the same indexed element for an HttpMethod. Each icon branch should produce the same vector path data as before. The main guarantee, though, is that the file compiles once the aliases are gone.